In the `equals` override of `GeneratedSerialDescriptor`, the cast argument is held in a local called `typeDescriptor`. The name wrongly suggests a type-parameter descriptor rather than the object being compared against, which makes the equality logic harder to read and review. The local should be renamed so it plainly means "the other descriptor", with behavior unchanged.

Right now `equals` rejects null and non-`SerialDescriptor` arguments, casts `other` to a local named `typeDescriptor`, and then compares three things. It checks that the argument's kind is `SerialKind.ENUM.INSTANCE`, that the serial names match, and that the type parameter descriptor arrays are equal. The argument's array is taken only when it is a `PluginGeneratedSerialDescriptor`, and is null otherwise. The comment notes that equality deliberately extends beyond instances of this class. The trouble is the name. The same expression also calls `getTypeParameterDescriptors$kotlinx_serialization_core()`, so `typeDescriptor` is easily misread as one of those type-parameter descriptors.

I'll rename the local to `otherDescriptor`, which matches the `other` parameter, and update every use within the return expression. This is purely a readability change: no condition, comparison or null handling changes. Existing equality tests should keep passing unchanged. It is probably worth confirming that nothing else in the file uses the old name.